Java code also needs the list of flavour categories: each pair holds the key stored on a flavour and the Russian label for the screen. Today Java can only reach the Kotlin top-level list through its getter. Java callers should be able to read it as a plain static field as well as through the getter, with both returning the same list.

The top-level `val flavorCategories` compiles to a private static field behind a generated `getFlavorCategories()` getter on the file's facade class. Some Java callers probably want the field directly and some already go through the getter. Marking the property `@JvmField` exposes the field as public and static. It also stops the compiler from generating the getter, so those existing getter callers would break. I keep them working by writing an explicit top-level `fun getFlavorCategories()` that returns the same list. I could have moved the list into an `object` with `@JvmStatic` instead, but that would change every Kotlin reference and the Java class name. This approach leaves Kotlin call sites alone.

One thing still needs checking. An explicit Kotlin function named `getFlavorCategories` might clash on the JVM with an accessor that the property still generates. That depends on `@JvmField` really suppressing the getter for a top-level property, which I believe it does. I also need to look at the Java callers. A test should confirm that Java sees the field and the getter as the same instance, with all twelve key–label pairs in their original order.